In the base fragment, a second loading dialog or tip can leave the first one stuck on screen or cut short. Calling showLoading again orphans the loading dialog that is still showing, and hideLoading can no longer close it. Each tip replaces the stored tip, so an earlier tip's one-second auto-dismiss closes the newest tip early, and the older tip never closes. The fix is for a new loading dialog or tip to close whatever is still showing, and for each tip's timer to close only that tip. The activity base classes need the same fix.

Right now showLoading in BaseFragment nulls loadingDialog and builds a fresh QMUITipDialog from getActivity(). It never closes the old one, so a dialog still on screen loses its only reference. Each tip method (showErrorTip, showSuccessTip, showNormalTip) overwrites tipDialog and posts a lambda on the anchor view that calls dismissTip() after BaseActivity.TIP_DURATION. That dismissTip reads the field when the lambda runs, not when it is posted. When two tips come less than a duration apart, the first timer closes the second tip early and the first tip is never dismissed.

For loading, the simplest answer is to call hideLoading() first thing in showLoading, before the field is replaced. For tips, the obvious idea of just dismissing the current field before building a new one fixes the orphan but not the early close. The stale timer would still read the field. So the timer must capture the dialog it was posted for: a local `shown` taken right after show(). dismissTip then takes a QMUITipDialog parameter instead of reading the field. Each new tip also calls dismissTip(tipDialog) before replacing the field. Tips therefore never overlap, and a stale timer finds its own dialog already closed. The isShowing check inside dismissTip keeps that second close harmless, and the null check also covers a null field on the first call.

BaseActivity and BaseFragmentActivity have the same pattern and need the same change. That covers showLoading, every tip method including BaseActivity's showNoIconTip, and their dismissTip helpers. BaseFragmentActivity uses anonymous Runnables, so its captured local is declared final. The fragment still needs to be attached, because getActivity() supplies the dialog context.

A Robolectric test should pin both behaviours. After two showLoading calls only one dialog should be showing. After two tips posted close together, the first tip's timer firing should leave the second tip showing, and the second tip's timer should then close it. It also needs a small BaseFragmentActivity subclass as a host, since that class has no screen of its own in the app.